The stock search dialog still reads quote fields under their old names: `price`, `changeRate`, and `lastPrice` on the incoming quote. The rest of the market UI is moving to one naming scheme for price and change values. This dialog needs to follow that scheme too. Otherwise it stops compiling or diverges from the shared quote model. Price display, colouring, sorting and quote refresh should all keep working as before.

The dialog touches quote data in three places. The comparator sorts by `o1.price` when `sortField == 1` and by turnover when it is 11. The quote refresh callback looks up a `StockInfo2` by `UPMarketDataCache.getStockKey` and copies `quote.lastPrice` into `stock.price`. The row binder formats and colours `stock.price`, then formats `stock.changeRate` through `NumberFormatter.formatRate`. Other views are moving to `nowPrice`, `changeValue` and `changeRatio` in the same sweep. So this file is probably touching names that no longer exist on the model, and it should use the new names.

I will rename these accesses rather than add compatibility getters on the model. A rename keeps every consumer on one vocabulary. The compiler will flag anything I miss. The refresh copy becomes `stock.nowPrice = quote.nowPrice`, so both sides use the same field. The colour call still passes the price itself to `getChangeColor` rather than the change. That choice is odd, but I leave the behaviour as it is. I keep the null checks and the "--" fallbacks. The turnover branch is unchanged. The remaining files need the same treatment. A test should check that sorting by price still orders on the refreshed value and that the change-rate column shows `changeRatio`.